Two dormant screens have visual problems. The policy detail page should show its page title exactly once, and it probably does not today. On the automatic-feedback detail screen, focusing the fact field fills its box with a solid colour, which makes the typed text hard to read. The title should appear once, and the focused field should get an outline only, so its text stays legible.

The existing policy detail test checks only the policy title, issuing authority and date, and nothing checks the page heading. My guess is that the policy_detail_title string either appears twice (say, in the toolbar and again in a header) or is missing. I will fix the layout so it renders once. In the test I count matches with findViewsWithText on the decor view. That matching is case-insensitive and by substring, so any other visible text containing the title would also count. I need to keep that in mind when I check what else the screen shows.

For the feedback detail screen, the fact field's container, fact_linear, should change its look on focus through a shape drawable that has a stroke and no solid fill. The test calls the fact EditText's focus listener directly instead of relying on real focus. That means the activity must install a listener on that view, or the test fails with a null pointer. The background must be a GradientDrawable with a null colour. These two screens are part of a wider polish pass, alongside button and dialog colour checks and an avatar placeholder check in other tests.